The transformation wizards cannot put an Oracle Text (context) index on a text column. Users who want text search over a table or view have to leave the tool and write the DDL by hand. Such an index can only be built on a table, so when the data picked is a view, it has to be copied into a new table in the user's schema first, under a name the user chooses. The index then goes on that table. A create-text-index transformation is wanted that covers both cases, and its output should be the indexed table so later steps can use it.

The transform wizards already work as a data step, an optional name step, a settings step and a finish step. State objects such as AggregateState, ComputeFieldState and NormalizeState collect the choices, and finish() does the database work behind a progress bar. The text wizards add TextDataState, TextSettingsState and TextFinishState, so the new transformation can reuse those steps. It needs a new state, ContextIndexState, that builds a context index on the single text column chosen. A matching ContextIndexWizard puts the pages together.

The main difficulty is that a context index can only go on a table. The name step should therefore appear only when the data chosen is not a table. I am putting that check in isTableNeeded(), which calls DatabaseMetadata.isTable on the selected schema and table. The wizard calls it when the data page validates, and hides and disables the name page when it returns false. In construct() I fix the source, whether a copy is needed, the target schema and table, and the column. The target schema is the connected user when copying and the source schema otherwise. The name comes from TableNameState, used as a ViewNameState. The column is the first entry of getSelectedAttributes(); the settings panel uses single selection, so there is exactly one. finish() runs createTableAs when a copy is needed, then createIndex, inside a LongRunningProcess that cannot be cancelled, and rethrows any exception it catches. It then sets the output name to the indexed table. The alternative of indexing the view's base table would index rows outside the view's filter, so copying is the right choice.

Edge cases: a plain table must not be copied, and the name step's value must then be ignored. The copy goes into the user's schema even when the view belongs to someone else.

The test should create a filtered view, RED_NOTES, over NOTES and run the whole flow with the name RED_NOTES_T and the column BODY. It should check four things: isTableNeeded() is true, the copied table holds only IDs 1 and 3, an index exists on RED_NOTES_T.BODY under the expected generated name (looked up with DatabaseMetadata.getIndexName), and the output descriptor's case table is RED_NOTES_T. That requires imports of DatabaseMetadata and ContextIndexState in the test file.